The shared interfaces the landing screen depends on now use different method names. These are the login listener, the presenter's view lifecycle, the two-button dialog's click and message listeners, the landing view contract and the region entry's code getter. The landing page fragment still calls and overrides the old names, so it no longer builds. I want it brought in line with those interfaces without any change in behaviour. Every tap, result, deep link, environment switch and phone-length rule should keep doing what it does today.

The landing fragment talks to several collaborators by name, and all of those names are now out of date. Through `loginListener` it calls `navigateToLogin` for email login (type 2) and for the multiple-accounts dialog (type 1, with nulls). It also calls `onBrowseAsGuest`, `onLoginSuccess` with true or false depending on the flow, `onMobileVerified`, `showLoginScreen` from the logo long click and the "login" deep link, `showForgotPassword`, `onEnvironmentChanged` after clearing the API instance and token, and `hasGuestSession` to pick the guest link text. It implements `onPositiveButtonClicked` and `onNegativeButtonClicked` on `TwoButtonClickListener`, `onMessageLinkClicked` on the message listener, and `showLoginErrorDialog` from its view contract. It reads `RegionEntry.getCode()` and drives the presenter with `attachView` and `detachView`.

The interfaces behind those names have been renamed, so each call site in the fragment has to follow. The sibling fragments are already being moved the same way. The forgot-password, login and complete-profile screens switch `attachView`/`detachView` to `onResult`/`onRetry`, and complete-profile reads `getRegionCode()` on `RegionEntry`. That settles the approach. I could add adapter methods or keep deprecated aliases on the interfaces, but other screens are already dropping the old names. Aliases would just leave two vocabularies in the code, so I update the fragment in place to the new names.

The mapping is one-to-one. `navigateToLogin` becomes `onOtpRequested`, `onBrowseAsGuest` becomes `onLoginError`, `onLoginSuccess` becomes `onLoginResult`, and `onMobileVerified` becomes `onPasswordUpdated`. `showLoginScreen` becomes `onRetry`, `showForgotPassword` becomes `onForgotPassword`, `onEnvironmentChanged` becomes `onCancelled`, and `hasGuestSession` becomes `hasPendingLogin`. On the dialogs, positive becomes `onSecondButtonClick`, negative becomes `onFirstButtonClick`, and the message link becomes `onMessageClick`. The view method becomes `showErrorDialog`. Several new names read oddly against what the code does, for example `onLoginError` for a guest browse and `onRetry` for detaching the presenter. The reason for those names is unclear to me, and I match them to what the interfaces declare rather than guess. Arguments stay exactly as they are: the empty strings and 2 for email, the nulls and 1 for the dialog, and the boolean on the login result. I also fix the comment in `handleUserResult` that names `onLoginSuccess`.

The rename I worry about most is the dialog one. The old positive/negative names carried meaning, and first/second only carry position. I am assuming positive maps to second and negative to first. I still need to check in `CommonDialogTwoButtonFragmentV2` that the confirm action really sits on the second button. If it doesn't, the confirm and edit handlers would swap, and the analytics labels ("ConfirmButton", "EditButton", the re-enter-email and login buttons) would fire on the wrong taps. A mistake there would still build.

Whatever implements the login listener, probably the hosting activity, and the presenter must already expose the new names, or this fragment still won't build. The landing view interface also needs `showErrorDialog`, so that the annotated method keeps overriding something. Further screens using the same listeners may need the same treatment, and I'll sweep for any remaining old names.

Tests should pin behaviour, not names. Tapping email login sends type 2 with empty strings. The multiple-accounts confirm sends type 1 with nulls. The user-result path passes true and the phone path passes false, and only on RESULT_OK with the user model extra. The logo long click still returns false. The "login" and "forgot_password" deep links route to their own listener calls. Selecting +65 caps the phone field at 8 characters and +60 at 11. The guest link text switches on the listener's flag. Each dialog's confirm and edit handlers must run on the intended buttons.